The constructor parameters of the reward and preview request tasks have names like `num`, `type`, `id` and `n` that say nothing about what they carry. Readers need comments to see which argument becomes which request field, and callers can easily pass arguments in the wrong order. Each parameter should be named after the field it fills.

`PreviewGoldTask` takes `num` and `type`. It sends `num` as task_id and `type` as preview_id, and a comment spells out that mapping. The sibling tasks have the same problem. `GetPreviewGoldTask` has `transNum`, `type`, `num` and `n`, and `FinishWatchVideoTask` sends `num` as preview_id and `type` as trans_id. Only the comments keep the argument order straight. I'll rename each parameter to match its request key: `taskId`, `previewId`, `transId`, `adId` and `ecpm`. Once the names say what they are, the mapping comments can go. I'll keep any comment that states a real difference, such as "no ecpm is sent, unlike GetPreviewGoldTask".

The alternative is to tidy up the comments, but that leaves the misleading names in place, and the names are what callers see. Renaming only touches the Java parameters. The keys, endpoints, order and types stay the same, so call sites compile unchanged and the requests on the wire don't change. There's no runtime behaviour to test. A compile, plus a check that each task still sends the same keys, is enough. Call sites that pass swapped arguments still need a look, because the new names may expose one.